Several Android views and handlers pass bare integers to framework calls, such as a toast duration of 0 and visibility values of 0 and 8. Readers have to remember what each number means. These literals should be replaced with the named framework constants so the code reads clearly and stays consistent across files.

In PluginInstallHandler, the "invalid_url" branch calls PadQQToast.makeText with a duration argument of 0. Elsewhere a comment has to explain that duration 0 is Toast.LENGTH_SHORT, which shows how opaque the literal is. I want Toast.LENGTH_SHORT there instead, so I need to import android.widget.Toast. The constant's value is 0, so the behaviour stays the same. This probably assumes PadQQToast reads its duration argument the way the platform Toast does, which still needs a check.

The same cleanup is happening in other views. DownloadManagerView's showToast gets the same duration fix. SplashView, SkinsPreviewView and AddQuickLinkDialog swap setVisibility(0) for View.VISIBLE and setVisibility(8) for View.GONE. I am not adding wrapper helpers, because the framework constants already say what is meant. The only thing to test is that the error toast still appears briefly when the tag is "invalid_url". Because the constant equals the old literal, a compile check is mostly enough.